The home screen opens, but it does not show what a launcher needs: the installed apps. It should list each launchable app by its label, with its icon beside the name. This lets someone actually start apps from the home screen.

Right now the Robolectric test only checks that launching the app lands on HomeActivity and that its window is shown. Nothing on the home screen lists the installed apps. The home activity is gaining an app list: it queries MAIN/LAUNCHER activities, sorts them by label and adds a TextView for each one under R.id.app_list. Each icon comes from the icon-pack resolver. When the resolver returns the unknown-app resource, it falls back to the activity's own icon. The icon is then set with fixed bounds, probably as the left compound drawable.

I am renaming the test so that it describes the new behaviour. It should check three things: the first child of app_list is a TextView, its text is "Launcher" (under Robolectric the only installed app is probably this launcher itself), and its left compound drawable is non-null. The drawable check catches a row that has a label but no icon. Loading runs in a coroutine, so I still need to check that the list is filled by the time Start.launch returns.